The photo upload checks in the footprint publishing screen, allUploaded and allUploadSucceeded, keep their result in a one-letter local, b, that says nothing about what it holds. Give it a descriptive name so the intent reads at a glance. Behaviour must stay exactly the same.

Both methods start from true, loop over photos from index 1 upward, and AND each entry's uploaded or uploadSucceeded flag into b, then return it. Starting at 1 probably skips a placeholder in slot 0 rather than a real photo. The doc comment says the result is also true when there are no real photos, which happens because the loop body never runs. All that is wrong is the name b. Renaming it to all makes plain that the value means "every real photo passed". I could rewrite the loops as early returns or streams, but that would change their form in a pure rename, so I keep the &= accumulation and the index-1 start as they are.

The same kind of rename is probably happening elsewhere in the cleanup, such as eBuilder becoming query in SearchMainActivity.findRecord. Nothing that calls these methods needs to change, since only local names move. Existing tests should pin down unchanged results: true for an empty list or for only the slot-0 entry, and false once any real photo has the flag unset.